The main screen's binding only exposes some of its views under the names the shell code uses. Other code also needs to reach the lock image, the status button, and the user-name and shop-name texts. Without these names, that code cannot reach those views through the binding.

Today AbstractMainBinding exposes bottomNavigation, lockIcon, onlineIndicator, shakeView and navHost. The constructor wires lockIcon to profileImage, onlineIndicator to homeIcon, and shakeView to profileIcon. Callers elsewhere probably expect lockImage, statusButton, userNameText and shopNameText, and those fields do not exist. I will add them as public final fields that alias the views the constructor already receives. lockImage points to profileImage, the same view as lockIcon. statusButton points to homeIcon, the same view as onlineIndicator. userNameText points to subtitleText and shopNameText points to titleText.

I am not inflating new views or changing the layout. Aliasing keeps a single view per slot, so any code that sets the lock image or the online status through either name acts on the same widget. I still need to check that titleText and subtitleText are TextViews, because the new fields are typed TextView. A test should confirm that each alias is the same instance as its partner field.